The file table and the ref graph now share one vocabulary for listeners, rows and selection, and the other views have moved to it. The view state still calls the old per-component methods, so it no longer builds, and it passes null to the parent-ref constructor, which probably no longer accepts it. It should follow the shared names so that it keeps refreshing and firing changes when the file selection or the graph changes. It should keep reporting the current file and building log targets as before.

Today the view state's constructor registers a listener on the file table through addListener and on the ref graph through addChangeListener. Each listener refreshes and fires a change. getCurrentFile casts getSelectedEntry to a FileEntry and returns null when nothing is selected. When refresh builds targets from commit info, it wraps each present parent in a ParentRef with null as the second argument. In "files" mode it walks getEntries. The components have been reworked: elsewhere, selection comes from getSingleSelection, rows from getRows, and selection listeners from addSelectionListener. So these calls have to move to the same names.

I am renaming the calls rather than adding old-name shims on the table. One vocabulary across ChangesModel, LogFilesPanel and this class is the point of the rework. For the graph, the listener call becomes addListener, keeping the ChangeListener2 cast. The second ParentRef argument is probably an int now, so null becomes -1. I still need to check that ParentRef reads -1 as "not known", the way null was read before.

There are semantic edges to verify. getSingleSelection may return null both for an empty selection and for a multi-selection, and the null check in getCurrentFile covers both. getRows should mean all rows, as getEntries did, not only filtered ones. addSelectionListener may fire only on selection, while the old listener may also have fired when the contents changed. Tests should pin down the following: a selection change fires a change, getCurrentFile is null with no selection, files mode yields one target per row, and a root commit gets no parent refs.